Seating a teleported player on a contraption gives up too early. When a seat slot is tried and the call returns without error but the player is still not a passenger, no further slots are tried. The player should end up seated whenever any slot in range works.

Right now the loop calls addSittingPassenger reflectively, starting at the current passenger count. seatIndex moves on only inside the catch, so only a thrown exception leads to the next slot. If a call returns normally, its result is final: the method returns whether m_20197_() contains the player. A slot that is taken or refused without an exception therefore ends the whole search with false, even when later slots would work. The comment above the loop describes exactly this, so it has to be reworded.

I return true only when the passenger check succeeds. Otherwise seatIndex goes up after every unsuccessful try, whether or not it threw. Checking each seat's occupancy before the call would be the other way, but that ties me to more of the contraption's internals than the passenger list I already read. After an exception I still skip the check. A test should cover three cases: a stub that returns normally on the first slot but seats the player on the next one gives true; a stub that always returns without seating gives false once the attempts run out; and a throwing slot followed by a working one gives true.